The regulatory data update flow in customer details uses the unclear name "BelleTia" everywhere: the intro UI state, the intro effects, the intro fragment and screen, the details view model, its state, items, mapper and events, and the details step. Nobody reading the code can tell what a "BelleTia" is, while the surrounding comments and package paths call this flow the regulatory update. Please rename these types so their names say "regulatory update". The flow should behave exactly as it does now, and the codebase should read consistently.

CustomerDetailsViewModel backs the intro screen of the regulatory update flow. It holds a MutableStateFlow seeded with BelleTiaIntroUiState.initialState() and sets the loading flag from the Result. A SingleLiveEvent carries BelleTiaIntroEffect, sending Continue with the loaded value on success. On error it tracks the error through TrackingDispatcher and sends Error. The logic is fine; the trouble is that the type names don't match what the types are. The fragment's doc comment already calls this "the regulatory data update's first screen", and the package is regulatoryupdatedetails, yet every type is called BelleTia.

I'll rename the types consistently to RegulatoryUpdate…, and not add aliases or keep both names. Aliases would leave two names for one concept, which is the confusion I'm removing. In this view model that means the two imports from app.galvirel, the types of stateSubject, stateFlow, eventSubject and eventFlow, and the two effect constructors. The view model's own name and the field names stay as they are, as do the packages app.galvirel and belletia. Renaming packages is a larger move and can come later.

Everything that references these types has to move with them. That covers the intro fragment and its generated nav args and directions, the screen composable and its singletons object, the details view model and its step, item, mapper, state and event types, and the Koin module. The navigation graph also needs a look, since the generated FragmentArgs and Directions names come from it. Because @Keep2 types are involved, keep rules or anything that refers to these names by string probably need checking too. Tests should pin down that nothing changed in behaviour. Success should still emit Continue with the details. Error should still emit Error and call the tracker. Loading should follow Result.Idle.